Three behaviours around user accounts need to be held in place by the authentication job tests. Deactivating your own account must also show up as inactive when the user is read back through the entitlement users endpoint, not only as a refused login. Changing a phone number must replace just that attribute and keep the user's other profile data, such as a city. When a password change request is written to the action log, the new and current passwords must not appear in it; the new password should show up masked.

Today the deactivation test creates a user, logs in, posts to authenticate/deactivate_user and then only checks that a second login answers USER_NOT_ACTIVE. That proves the login path sees the flag, but not that the stored user does. I want to read the `active` field through GET entlmnt/users/{username} before and after deactivation, so a fix that only touches the login check cannot pass. A small helper pulls `result.active` out of the answer, and I compare it against the boolean true and false. If the field came back as a string instead, the test should fail.

The phone number test builds its user through the mobileUser helper, which probably gives the user little or no other profile data. So it could not notice if updating the phone dropped or overwrote other attributes. I create the user directly with two profile entries, PHONE_NUMBER and CITY=Almaty. After the update I read the user through user(usernameLogin(username)) and compare the profile as a set of "name=value" strings: the new phone number plus the unchanged city. Using a set keeps the check independent of the order of the entries. It also catches a leftover old phone entry, because that would add a third element. The existing exists-check assertions and the final FAIL on a repeated update stay as they are. This needs the Arrays and HashSet imports.

The password-masking check currently lives in UserJobsTest. There it reads USER_ACTION_LOG around the reset and change-password calls. I want it next to the other action-log assertions in this test, where an appender is already attached and the MDC entries are inspected. Inside the same try block, before the appender is detached, I PUT to entlmnt/users/change-password/{username} with the current password and "Next#Pass1". I then take the `request` MDC property of the last captured event.

The assertion requires `"newPassword" : "*****"` with the spacing of the logged, pretty-printed JSON. It also requires that neither "Next#Pass1" nor PASSWORD appears anywhere in the request. I pass the request as the failure message so a mismatch is readable. The test does not depend on whether the password change itself succeeds, only on what gets logged.